PmActivity's back-key override compares against bare numbers (4 for the back key, 0 for key-down) and needs a comment to explain them. Across the codebase, key and action checks should read by their Android constant names so readers and reviewers can trust them.

Right now onKeyDown in PmActivity checks that ActivityStack.activities holds exactly one entry, that keyCode equals 4 and that event.getAction() equals 0. If all three hold, it starts ThreadList and finishes. A comment spells out that 4 means KEYCODE_BACK and 0 means ACTION_DOWN. The behavior is right, but the literals hide intent. Similar magic numbers show up elsewhere in the project: Enter as 66, ACTION_UP as 1, RESULT_OK as -1, a SharedPreferences mode of 0. So I'm doing this as one consistent sweep, not a single fix.

I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are the same values, so nothing changes at runtime. I'll drop the part of the comment that only decoded the numbers and keep the sentence about opening ThreadList when this is the only activity. I'll keep the return-false-after-finish logic as it is. A test should confirm that back-down with a single activity on the stack still launches ThreadList and finishes, and that other keys or a deeper stack do not.